The TripReview model's serializer does not read as ordinary kotlinx.serialization code. It imports short, unclear package and class names (O5, j6, m6, n6, p6) and calls single-letter methods such as `e`, `a`, `j`, `g`, `u`, `l`, `t`, `w` and `x`. It also carries an unexplained `@A5.c_2` annotation. Nobody can tell what it does without guessing, and it does not line up with the published Kotlin and kotlinx.serialization APIs. It should use the real library types and methods, and keep exactly the same wire format and missing-field behaviour for `rating` and `comment`.

Today TripReview's `$serializer` builds a descriptor with two required elements, "rating" and "comment". It decodes in a loop keyed on element index, tracks a `seen` bitmask (1 for rating, 2 for comment), and the synthetic constructor throws when `seen & 3` is not 3. The logic is sound. The problem is the vocabulary. `N_2.e` is plainly the missing-field throw, `N_2.b` is the empty type-parameter serializer array, `IntSerializer.a` and `StringSerializer.a` are the singleton instances, and `Intrinsics.a`/`Intrinsics.e` are the equality and non-null-parameter checks. None of this is spelled that way, so the file can't be reviewed or maintained against the library documentation.

I'm going to map each call onto its named counterpart. The imports move to `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, and the `kotlinx.serialization.internal` classes. `N_2` splits into `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the descriptor, `l` becomes `addElement`. On the decoder side, `a`, `j`, `g`, `u` and `l` become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `endStructure`. The serializer singletons become `INSTANCE`.

The encoder is where I have to be careful. The current int write is `output.t(0, value.rating, descriptor)`, with the index first and the descriptor last. The string write `w` and `encodeStringElement` already take descriptor, index, value. `encodeIntElement` takes descriptor, index, value, so the int call needs its arguments reordered, not just renamed. Getting that wrong would either fail to compile or, worse, write to the wrong slot. The same care applies to `x` becoming `endStructure`.

I'm dropping the `@A5.c_2` annotation rather than guessing a replacement. I can't tell what it means, and nothing in the serializer depends on it. A lighter option would be a thin alias layer that keeps the short names and forwards to the library. I'd rather not do that: it keeps the unreadable surface and adds indirection. Calling the library directly is what the plugin itself would emit.

What must stay identical is the element order and optionality: "rating" at index 0, "comment" at index 1, both marked `false`. The `seen` bits, the `throw null` after the missing-field call, and the `UnknownFieldException` thrown for any index other than -1, 0 or 1 also stay. `equals`, `hashCode` and `toString` keep their behaviour, with only the `Intrinsics` call renamed. Sibling models in the same package, such as Refund, Review and TripPayment, use the same short names and probably need the identical treatment so the package builds against one consistent set of imports. The rest of the project still needs a look for any remaining references to the short packages.

A test should round-trip a TripReview through JSON and check that the output has exactly the keys "rating" and "comment" with the right values. It should also decode an input missing "comment", and one missing "rating", and expect the missing-field exception each time. If the JSON configuration rejects unknown keys, an input with an extra key should fail. The round trip is the part that would catch a wrong argument order in `encodeIntElement`.